The Compose rating sheet needs to reuse the shared click-tracking wrapper. For example, its close icon should log the "evaluate_click" event and then dismiss. Today the wrapper cannot be used from Kotlin. It takes and implements a project-specific no-argument callback type rather than a standard Kotlin function type, so it cannot wrap a Kotlin lambda or serve as a Compose onClick. Its logged events also use a custom parameter holder instead of the key/value pairs the event reporter receives from Kotlin callers. I want the wrapper to work directly with Kotlin lambdas, with the same logging and ordering.

Today ClickTrackingLambda implements NoArgFunction, holds a NoArgFunction onAction and switches on caseIndex. Every case runs the closure once and returns the Unit instance, and indices outside the known range fall to the default case. Cases 13 and 15 first call EventReporter.logParamEvent with a core.EventParam ("evaluate"/"close" and "click_type"/"reject"). The trouble is that the new Compose sheet writes `ClickTrackingLambda(onDismiss, 13)` inside `clickable(onClick = ...)`. That needs the class to be a `() -> Unit`, meaning Function0<Unit>, and to accept a plain Kotlin lambda as onAction. NoArgFunction, core.Unit and EventParam don't meet those needs.

I could add an adapter that wraps the Kotlin lambda in a NoArgFunction. That would leave two parallel callback types and still give Compose something that isn't a Function0. Switching the class itself to kotlin.jvm.functions.Function0, with invoke returning kotlin.Unit, is simpler. In the same pass the event argument becomes kotlin.Pair, matching how the Kotlin callers already call logParamEvent (`"link" to link`). The SettingCompanion import moves to app.flow as well. Case 18 reads a static from FindPageFragment through a lifecycle type whose name is unclear. I'm pointing it at the fragment's MutableLiveData<Boolean> ready flag, and that field needs a check to confirm it exists with that type. The local is never used, so only the read itself matters.

Behaviour has to stay the same. Cases 13 and 15 still log before invoking, so a throwing reporter still prevents the action, and every index still runs the closure exactly once. Other call sites that built ClickTrackingLambda with a NoArgFunction probably need updating, and that needs a look. A test should check that tapping the close icon on page 1 sends "evaluate_click" and then calls onDismiss. The sheet test that drives the Like, Dislike and Submit flow should still pass.